The picks widget code stores its app data in fields with names that say nothing: dataA and dataB on PicksItem, target and type on AppInfo. Readers cannot tell which value is the store link and which is the package name. Renaming them to describe their contents would make the widget and the "show all" screen easier to maintain.

PicksItem currently keeps two opaque strings, dataA and dataB, and takes them as the last two constructor arguments. The matching model, AppInfo, uses target, type and summary, and the icon loading and click code passes target around. Judging from IconClickListener, which hands target to SystemUtils.openGooglePlay and uses it as the package name when buildReferrerUrl returns null, one value is really the package name and the other a market URL. I rename the PicksItem fields and parameters to marketUrl and packageName, in that order, so the fifth argument is still the URL and the sixth still the package name. This is a pure rename with no change in behavior.

The rename has to follow through to other places. AppInfo, LoadIconTask, IconClickListener and AdRotateTask need it too, and the callers that build PicksItem and AppInfo, probably the activity or a parser, still need a look so that nothing refers to the old names. The constructor's resource lookups stay as they are, including the case where getIdentifier returns 0 for an unknown name and the lookup then throws. A test should build a PicksItem and check that marketUrl and packageName keep the values passed in, in that order, so the two values cannot be mixed up.